When opening a declaration file fails, either because the content cannot be parsed or because of a read error, the Modelo 3 screen is only marked as failed. It should instead go back to a clean Modelo 3 declaration. That means the usual title, the header filled from the startup options, no file attached, the waiting indicator cleared, and the Anexo A prefill notice only if it has not already been shown.

The screen also needs to work with the same window, document-model and application-context types that the open-file action already uses, so that the action can ask the screen to reset.

Right now the screen's only entry point is openModel3, and it lives on a StatusView that expects a MainWindow and a DocumentModel. Its BackgroundTask does the work in compute. It sets the record type to "Modelo 3". If the data map has an "impressos" text, it loads that through FormLoader, clears the model if the load fails, and removes the key in a finally block. Otherwise it puts a fresh HeaderData, may show the prefill notice, and sets the file to null. Last, it removes "fillDecl". In onComplete it sets the title, resets the cursor through CursorState and fires the change. OpenFileAction holds a StatusView and calls markFailed when a read fails, so a failed open never rebuilds the form.

The screen will extend AbstractFormScreen and take a Titled owner and a DeclaracaoTreeModel, which match what OpenFileAction now holds. I am renaming openModel3 to resetForm so it reads as the one way back to a blank declaration, and the failure branches can call it directly. I don't want to keep a separate failed state that only partly duplicates this setup. The fields become owner and options. The waiting indicator and messages go through AppContext, as the rest of the actions now do. The header and annex keys change to AppResources.ROSTO and ANEXO_A. I still need to check that these map to the same entries FormKeys.header and anexoA did, or the form will look empty.

Reset can now run more than once, so the one-shot keys matter. "impressos" is removed in finally, so a reset after a broken import does not retry the same text. "fillDecl" is removed only after showPrefillNotice has read it, so the notice appears once per options map. A null options map has to stay safe on every access. The finally removal relies on options being non-null, which holds because impressos could only come from it.

Every caller of openModel3 and every construction of the screen has to move to the new names and types. AbstractFormScreen has to expose owner, model and options. A test should open a corrupt file and assert the following:
- resetForm runs
- the model is a "Modelo 3" record with no file
- the title is "IRS - Modelo 3"
- the waiting indicator is hidden
- a second reset does not show the prefill message again